The screens in the app call the same shared helpers under different names. Showing a snackbar, checking a server response for an error, looking up the configured server URL, the broadcast key for a video id, the "upload in progress" flag and the download-progress text formatter each go by two or three names depending on the file. The helper classes even appear under two package names. Since the helpers now have one name each, the main screen no longer compiles and is hard to follow. Every call site should use the single current name for each helper. Behaviour must not change.

The main activity reaches into the shared utilities everywhere. It shows messages through AppUtils.showSnackbar, for a missing WhatsApp install, denied permissions, "Please Download Video", download completion or error, and "Added to Liked Videos". It builds every endpoint URL as ServerConfig.getUrl(this, ServerConfig.URL_KEY) plus a PHP file name: DeleteVideo, VideoUpdateViewCount, FollowData, CommentList, LikeData, CommentData, RelatedVideos and GetVideoInfo. It gates each response on ApiClient.isResponseError, tags its local broadcasts with Constants.EXTRA_VIDEO_ID, checks Constants.isVideoUploading before allowing an upload, and formats download progress with FileUtils.formatSize.

The problem is drift rather than logic. Other screens name the same helpers differently. The user profile screen uses ServerConfig.getServerValue with BASE_URL_KEY and ApiClient.isErrorResponse. The user feed fragment imports from a util package and calls AppUtils.isInternetAvailable. The helpers are being settled on one name each: AppUtils.showMessage, ApiClient.hasError, ServerConfig.getUrl with ServerConfig.BASE_URL, Constants.KEY_VIDEO_ID, Constants.isUploading, FileUtils.formatProgress, FileUtils.fileExists, AppUtils.isNetworkAvailable, and the utils package. Until every caller follows, the project does not build.

I could keep the old names as thin aliases next to the new ones and migrate slowly. That would preserve exactly the confusion I am trying to remove. Three spellings of "is this response an error" would stay callable, and new code would keep picking whichever it found first. So I am updating the call sites in this activity and in the other screens together. The arguments stay the same: the context, the response and the false flag to hasError, and the view and the message text to showMessage. The string literals, endpoint file names and the order of work in each callback stay as they are.

The one place where a rename could change behaviour is the broadcast extra. The delete flow sends the deleted id to the profile and home receivers, and the home-fragment broadcast on minimize sends an empty id. Those receivers read the extra by key. If KEY_VIDEO_ID holds a different string value from the old EXTRA_VIDEO_ID, the receivers must read it through the same constant or they silently get null. I still need to check each receiver for the profile, upload and home actions. The profile screen also now uses KEY_VIDEO_ID for its profile-updated broadcast with an empty value, so the profile receiver has to treat an empty id sensibly. That probably already holds, but it is worth checking. Likewise, BASE_URL must resolve to the same configured base address that URL_KEY did, still ending in a separator, since endpoint names are appended directly.

I am not touching anything unrelated. The delete callback still fires its broadcasts whatever the server answers, and the follow and like flows still re-enable controls and update buttons as before. The progress arithmetic keeps its a * 100 / b form, with the existing requirement that b is non-zero. Other screens and the files not covered here need the same sweep, and a project-wide search for each old name is the way to confirm nothing is left.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that a delete broadcast carries the video id under the key the home and profile receivers read. It should confirm each API call hits the same URL as before, and that the snackbar texts, such as "Permissions are not granted!" and "You are uploading a video,please try again later.", appear unchanged in the same situations.